The listener for the landmark display switch in Custom_Mark_Activity names its checked-state parameter `b`. That makes the handler harder to read. The parameter should have a name that says it is the switch's checked state, with no change to behaviour.

The anonymous `CompoundButton.OnCheckedChangeListener` in Custom_Mark_Activity overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It passes `b` into `CustomLocationMarkStruct.getInstance().setDisplayLandmark`, logs the result with a "showMaskSW" prefix under `TAG`, and then persists the value through `devicePreferencesCommon.setDisplayLandmark`. The comment above the call explains the flow well enough. The single-letter parameter name is what forces a reader to know the callback signature to see that it means "is the switch on".

I'll rename the parameter to `isChecked` and update its one use in the same method. The logging and the read-back from the singleton before persisting stay exactly as they are. Behaviour does not change. The override signature still matches the interface because Java does not check parameter names, and the new name clashes with nothing in scope. No other code refers to the parameter, so nothing else needs to change. No new test is needed: toggling the switch should still flip and persist the display-landmark setting exactly as it does now.